In the report edit section, some local variables have numbered placeholder names that say nothing about what they hold. One is `facet1`, the "pacbase" facet used to build the section description. Another is `label13`, the edition-condition label. The code is harder to read and maintain than it should be. These locals should get names that say what they are. The section must look and behave exactly as it does now.

ReportEditSection fetches the "pacbase" facet into `facet1` and passes it to `editorData.getDisplayType` to fill the description argument. In row 14 it creates the edition condition label as `label13` and sets top-aligned GridData on it. Neither number means anything. There is no `facet2` in that method, and `label13` does not line up with the row number in the comment, so a reader has to track down what each name refers to. I'll rename them to `facet` and `lblEditionCondition`. These are purely local renames, so I don't need to expose or reuse the label anywhere, and no field is introduced. The same cleanup fits other numbered locals I'm touching in sibling sections, such as `label4` for the preview button text and `command1` for a compound command.

The risk is low but not zero. Each rename has to cover every use inside its method, and the new names must not shadow a field or clash with another local in scope. The row-14 code reuses `gridData` for the text control after the label, so that variable stays as it is. Because behaviour is unchanged, no new test is needed. A check that the section still compiles, and that its description and layout look the same, is enough.